Avatar images on the profile screen are built by gluing the stored avatar key onto a hard-coded image host. The same hard-coded pattern is repeated on other screens. Avatar loading should follow the app's configured server environment instead of always using one fixed host, so that every screen loads avatars from the right place.

Right now setUserData in UserInfoActivity calls GlideUtils.load with a literal host string concatenated with userBean.getAvatar(). The host is fixed at compile time and ignores whatever server the network layer is pointed at. Several other screens and adapters use the same pattern, and their literal hosts differ. I want one place to decide the real prefix. UrlConfig in the network package is the obvious owner, so I route the literal through UrlConfig.onServer and keep the concatenation with the avatar key as it is. Keeping the literal as the argument keeps each call site's intent readable and the edit small, rather than inventing per-screen constants.

The same rewrite has to reach every avatar load: the adapter, the friend and moment screens, the fragment, and both load calls in SetAvatarActivity. Each of those files also needs the import. The avatar key handling itself does not change, and that includes null or empty keys. A test should check that onServer maps each known prefix to the configured environment's host. It should also check that the final URL keeps the avatar path exactly, with no doubled or missing slash.